The comment above the visibility call in the home app 3 remove handler only says the icon is hidden with GONE. It should also say why GONE is used instead of INVISIBLE, so nobody "simplifies" it later and leaves a blank gap in the settings layout.

When the user taps remove for home app 3, HomeAppRemoveListener clears the pref with setHomeApp3(""), looks up the homeApp3_remove ImageView through findCachedViewById, and sets it to View.GONE. Behaviour is fine. The only issue is the comment. It says GONE lets the icon give up its layout space, but it never names the alternative. A reader comparing it with other handlers could still swap in INVISIBLE without seeing the trade-off. Setting the icon to INVISIBLE would keep its space and leave an empty gap next to the homeApp3 text.

So I am only rewording the comment to say "GONE rather than INVISIBLE" and wrapping it over two lines. The setVisibility call, the pref update and the TextView handling that follows all stay exactly as they are. No code changes, so no test is needed. If the other slots' remove handlers have similar comments, they are probably worth checking for consistency.